The Adjust attribution tracker still imports its event type from the old eventtracking package. The shared attribution contract now takes an AnalyticsEvent in the attribution package, so the tracker has to match it again to compile and keep sending attribution events to Adjust.

Today AdjustAttributionEventTracker implements AttributionEventTracker from the attribution package. Its track method, though, takes an AttributionEvent imported from eventtracking. It null-checks the event and params, then builds an AdjustEvent from event.getToken(). The interface's event type has moved to attribution.AnalyticsEvent. Because the override signature no longer matches, the class stops satisfying the interface. This is the same kind of package and name realignment going on in other modules, such as the lifecycle stream and the bank-details view model.

The fix is to import AnalyticsEvent and use it in the override. I don't want an adapter or overload keeping the old type, because that would leave two event types alive. The body should be fine as long as AnalyticsEvent still exposes getToken(), which needs a look. The stale "eventtracking.AttributionEventTracker" comment on the override probably should be updated too. A test should confirm that track forwards the event token to Adjust, and that params are still passed along as before.